Showing the loading overlay can crash the app when its view already has a parent. This happens, for example, when show runs again before the view has been removed, because addView rejects a view that is already attached. Showing the overlay again should do nothing harmful: the view should stay where it is, with no exception.

In LoadingOverlay, the posted Runnable calls parentRef.get().addView(view, 1, ...) with MATCH_PARENT layout params. It does this unconditionally, and the comment says the view must not already have a parent. If the overlay is shown twice, or shown before an earlier removal has gone through, the view is still attached and addView throws. So the fix is a guard on view.getParent() == null around the add. I update the comment to say an already-parented view is left in place.

I could instead detach the view from its old parent and re-add it. That would cause a needless remove/add flicker, though, and would undo a placement that is already correct. Skipping the add is simpler. One edge case is a view attached to some other parent: it stays there. That is probably acceptable but worth a look. A test should show the overlay twice and check that no exception is thrown and the parent holds the view exactly once.